The Room type converter class ContentConver contains needless temporaries and split declarations. Some methods store the Gson result in a local only to return it on the next line. The content-bean converter declares its variables first and assigns them later. I want this tidied into direct, readable code, with every conversion behaving exactly as it does now.

The Integer-list and String-list converters each build a Gson from GsonInstance and a TypeToken type. They then assign gson.fromJson(list, type) to a local named newStatList and immediately return it. That local adds nothing, so I return the fromJson call directly. The stringToContentBeanList method declares gson, type and a null list up front and initialises them a few lines later. I fold gson and type into initialised declarations. I keep list as a separately declared null variable just before the try block, because the JsonSyntaxException catch relies on it staying null when parsing fails.

This is purely a readability cleanup, done alongside a similar tidy-up in the keyboard utility, so the converters' signatures and @TypeConverter annotations stay as they are. A test should pin down behaviour. Round-tripping lists of Integer, String and ContentBean should give equal lists. Malformed JSON passed to stringToContentBeanList should still take the catch path rather than throw.